The startup tests only drive the routing step directly, so nothing checks the full start the launch screen actually runs after preloading images. For a new user that path opens the socket without a session, waits for it, runs its jobs side by side, routes to the tutorial and returns only once everything has ended. If any part hangs, routes wrong or never opens the connection, no test notices. I want a test that runs the whole start end to end and confirms that it finishes. It should also confirm that the socket is open or connecting, that the new user lands on the old onboarding, that the session reset is recorded once without a logout, and that the shown state is set.

Today the test class only calls `coordinator.startupRouteCoroutine()` through the `route()` helper, with a 5-second timeout on the navigator. That covers the routing decision but not `preloadImages`, which the launch screen uses to go on into the app's start. The route part of the start probably runs on the main thread, and under Robolectric that is the test thread. So if I just call `runBlocking` on `preloadImages`, the main looper is never turned and the route step would likely deadlock or time out.

My plan is to launch both the navigator receive and `preloadImages(scope)` on a `CoroutineScope` with a `SupervisorJob` on `Dispatchers.IO`. While the start is not finished, the test thread pumps the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, in 50 ms steps with a real sleep in between, since the socket and IO work run in real time. The loop stops at a 15-second wall-clock limit. It is longer than the route test's timeout because the socket has to come up first. `withTimeout` can't be used here, because the blocking point is the looper and not a suspension. After the loop I assert that `start.isCompleted` is true and call `getCompleted()`, which rethrows any failure from the start. `getCompleted` is experimental, so the class needs `@OptIn(ExperimentalCoroutinesApi::class)`. I cancel the scope at the end so the socket and any remaining jobs don't leak into other tests.

The test should pin down several things. `appData.connectionState` must be OPEN or CONNECT; accepting CONNECT allows for a socket that is still handshaking. The navigator must receive `OnboardingStep.OLD_ONBOARDING`. `logout.resets` must equal `listOf(false)`, meaning one reset with no logout. `coordinator.shownState` must be true. The imports for Looper, Duration, the coroutine scope pieces, `cancel` and `shadowOf` need adding, and no other file changes.